The short-video upload test assumes the shared fake server has no rows in "short_videos" when it starts. A new short-video centre test now uses that same store. The upload test should still pass regardless of what rows are already there, and should still check that nothing is posted without a title and location.

Right now pickedVideo_isUploaded_andPostedOnlyWithTitleAndLocation fetches the "short_videos" list from AppHost.server(). After the first tap on btn_submit it asserts the list is empty, and at the end it reads the posted video with videos.get(0). A centre test that seeds its own "short_videos" row is being added, so this store can no longer be counted on to start empty. The centre test does remove its row in a finally block, but other tests or fixtures might still leave rows behind. Each assumption would then break: isEmpty would fail, or get(0) would read some other video.

Before launching, I want to record the list size in a local variable, `before`. The premature submit then asserts the size still equals `before`, and the new upload is read at index `before`. This works because the list is the live server store and new posts are appended. Clearing the store first would also work, but it could wipe fixture data that other tests depend on. The test should still confirm that the first submit adds no row and that the appended row carries the title and the region fields.